The widget configuration screen crashes if the project list finishes loading before the options menu, and with it the search box, has been created. This can happen when the network answers faster than the first frame is drawn. The list should simply show all projects in that case.

When the load callback delivers projects, it clears allProjects and filteredProjects, refills allProjects, and reads activity.searchView.getQuery() to decide whether to filter. searchView is assigned only in onCreateOptionsMenu, and the existing comment assumes the menu always exists before the first load returns. Nothing enforces that ordering, so a fast response dereferences a null searchView. I'd rather not delay the load until the menu exists or keep the query in a separate field. A missing search box means the user has typed nothing, so treating null as an empty query is the honest meaning. In that case filteredProjects gets all of allProjects, and a later menu creation starts with an empty query anyway. I'll rewrite the comment to say this.

The test side also needs changing. WidgetSetupTest wraps activity setup in Host.beforeAnswers, which holds the server back until the first frame has passed. That was a workaround for exactly this ordering. I'll drop the wrapper, remove the helper and its now-unused Supplier import, and let configure() run setup plainly. The test should then show rows loading, or the activity finishing, without a crash when answers may arrive early.